BarrierResultObserver stores its constructor arguments in fields called `str` and `timeMillis`. These names say nothing about what the values mean when they are passed on to `BarrierAssistantAIActivity.dispatchUploadAudio`. The fields should be named for what they hold, a recording duration and a question code, so readers don't have to trace callers to understand the upload dispatch. Behaviour must stay exactly the same.

Today the observer captures the activity, a long, and a String at construction. On each LiveData update it checks the `$ic` interceptable, casts the emitted object to Resource, and calls `dispatchUploadAudio(receiver, timeMillis, str, resource)`. The names `str` and `timeMillis` hide the domain meaning. The sibling TopicDetailObserver is getting its string renamed to `questionCode`, so using `questionCode` here keeps the two consistent. The long is what the audio upload dispatch receives alongside the code, which is probably the recording length, so I name it `duration` rather than keep a unit-flavoured generic name.

This is a pure rename. The constructor parameter order stays long then String, and the order of arguments to `dispatchUploadAudio` stays the same. Callers therefore need no changes, since only parameter names differ. The doc comment about argument order gets updated to the new names. The cast semantics remain as documented: a null value passes through, and a wrong type throws ClassCastException. These fields are public, though, so any code reading `str` or `timeMillis` directly still needs a look. A test should only confirm that dispatch receives the same values in the same positions as before.